VideoDetailActivity has some awkward code that should be tidied without changing behaviour. In setCollection, the collection type is first set to "1" and then always overwritten. A second copy of the value exists only so the network callback can read it. The share listener's toasts reach the context through an explicitly qualified outer reference. The wanted outcome is a cleaner setCollection and share listener that are easier to read. Toggling the collection and showing share toasts must work exactly as before. This is part of a broader cleanup across several screens.

In setCollection, type is declared as a mutable String with the value "1". The if/else on bean.getIsShouCang() then assigns it again on both branches, so the first value is dead. Because the variable is reassigned, it is not effectively final. So the code copies it into finalType, and that copy is what the anonymous MyCallBack compares against "0" to decide which icons to set and what to write back via setIsShouCang. I can declare type as final with no initial value. Definite assignment through both branches of the if/else makes it legal. Then the callback can capture type directly and finalType goes away. The logic stays the same: "0" on the bean maps to sending "1", anything else maps to sending "0". The result check against "0" is unchanged.

The share listener's onResult, onError and onCancel currently call Toast.makeText with VideoDetailActivity.this.context. Inside the anonymous listener, the bare name context should resolve to the same outer field, as long as the listener type declares no member called context. I should confirm that in the UMShareListener API before relying on it. If such a member exists, the qualifier would need to stay. The toast texts and durations stay the same.

Nothing else in this file needs to change. There is little to test beyond behaviour. Tapping collect on a video that is not collected should send "1", and on success both icons and the bean should update. The reverse should happen for a collected video, and share results should still toast.